The port-forwarding loop for the Docker plugin is hard to read. It spells out long package paths inline for the workspace, host, Docker engine, entity lookup, plugin scope and delay. It also keeps its own private helper for checking whether an entity still exists, even though the database library already provides one. Please make this code read like the rest of the file and use the shared existence check. The behaviour must not change: each running container's published ports are forwarded once, polling every second.

Right now `dockerWorkerController` loops forever. Each pass finds the current workspace's host through `currentWorkspace()` and `Host.lookup`, and finds the `DockerEngine` running on that host through `entityOnNonUniqueAttribute` on `runningOnHostIdAttr`. It then collects the published ports of containers that exist and have state "running". It keeps only the ports it has not forwarded before, tracked in the `forwarded` set, and passes them to `forwardPorts` when a host is known. Then it waits 1000 ms. All of these symbols are written with full package paths. Existence is checked through a file-private extension `Entity.exists()` that calls `Db.exists(eid)`. The logic works; the problem is readability and a duplicated helper.

I'll add the imports for `entityOnNonUniqueAttribute`, `exists`, `currentWorkspace`, `Host`, `DockerEngine`, `PluginScope` and `delay`, and shorten the call sites to match. I'll delete the private extension and rely on `com.jetbrains.rhizomedb.exists`. I prefer the library function to keeping a local copy because two definitions under the same name invite confusion about which one resolves. Before I rely on it, I still need to confirm that the library `exists` works as an extension on the container entity type. I also need to confirm it gives the same result as `Db.exists(eid)`. If it behaves differently, for example for entities retracted inside the current transaction, the container filter could change quietly. I also want to check that no other code in this file called the private helper.

This should not change behaviour, so no new test logic is needed beyond what already covers forwarding. If a test exists, it should still show three things: a running container's ports are forwarded exactly once across repeated polls, stopped or deleted containers are skipped, and nothing is forwarded when there is no workspace host.